When two points are identical or very close, the distance shown for templates and loads sometimes comes out as NaN instead of a small number. Floating-point rounding causes this. Distances for coincident or nearby pickup and drop-off points should show a sensible value, close to zero.

The distance helper in TemplatesLoadsAdapter uses the spherical law of cosines. It sums sin·sin and cos·cos·cos(theta) to get the cosine of the central angle, passes that to Math.acos, converts the result to degrees with rad2deg, and then scales to miles and kilometres. In exact arithmetic the sum lies in [-1, 1]. In doubles, two equal or near-equal points can give something like 1.0000000000000002, and Math.acos returns NaN for any argument outside [-1, 1]. That NaN then flows through the scaling and into the displayed string.

The smallest fix is to clamp the value into [-1.0, 1.0] before calling acos. That keeps the formula and every output unchanged except at the rounding edge. Switching to haversine would be more accurate for short distances, but it changes results everywhere, so I'm leaving that for later. The same copied helper exists in many adapters, presenters, fragments and dialogs, and each needs the same clamp. A test should check that identical points give 0 rather than NaN, and that a known pair of points still returns the expected distance.